When the group orders panel opens, it fills its filter combo boxes (strategies, manage methods, agent banks) from CRM data. That data object is only created later, during connection setup, so building the panel can fail on a null reference. Separately, if connecting to the local database fails, or creating suggested orders throws, the error is silently swallowed or only printed to the console. The panel should build reliably, and users should see a clear message asking them to contact their administrator when either operation fails.

Right now the constructor sets moGUI and then calls initGUI. Inside initGUI, the combo boxes cbInvestStrategy, cbManageMethod and cbAgentBank are filled from moCRMData.getStrategies(), getManageMethods() and getAgentBanks(). But moCRMData is only assigned in setupConnection, which runs after initGUI. The existing comment even admits it is still null at that point unless something else set it. So the fix is to create moCRMData in the constructor, before initGUI, using new CRMData(getCRMUserUID()). That is simpler than moving the combo box setup into setupData or guarding against null there. I still need to check whether setupConnection replaces moCRMData with a fresh instance. If it does, the combos were filled from the early object, which should be fine, but it is worth confirming the two agree.

The second problem is in setup(). The progress-bar task wraps setupConnection and setupData in catch(Exception e) {}, so a failed connection leaves the user with a half-initialised panel and no explanation. The suggested-orders task is a bit better but only calls printStackTrace. In both places I'll print the stack trace and also call GUIManager.showM2MessageDialog with GroupOrdersGUI.this. The message includes e.getMessage() and asks the user to contact their system administrator. setDone(true) still runs afterwards, so the progress dialog closes as it does today. I'll also update the javadoc on setup(), since failures are now reported and moCRMData may be partial rather than null.

A test should pin down two things. First, constructing the panel no longer throws a null reference from initGUI. Second, a forced exception in setupConnection produces the dialog and still lets the task finish.